Several tests build swipe gestures by hand out of raw MotionEvent down, move and up calls, each in its own way. The copies differ in timing and are hard to read. The tests should share one way of simulating a vertical finger drag, so pull-to-refresh tests are short and consistent.

RefreshLayoutRulesTest has a private drag helper. It dispatches a down at x 500 and the first y, a move for each later y with timestamps stepping by 10, and an up at the last y, then lays the view out again. CircleJobsTest and MallJobsTest repeat the same idea inline with their own constants. MallJobsTest even gives every event a timestamp of 0, and CircleJobsTest uses steps of 50. I want that logic in one place. The shared Ui test class already holds helpers like until, so a public drag there, taking the view, an x and varargs ys, fits better than keeping the private copy and making it visible.

In this test the local drag stays as a thin wrapper. It calls the shared helper with x 500 and keeps the layOut call, because its callers rely on the relayout. The MotionEvent import is then unused here, and Ui needs importing. The other two tests switch to the helper. Their timings become the uniform 10-step ones, which probably doesn't matter to the refresh layouts, but their pull-to-refresh assertions should still pass to confirm it. Callers must pass at least one y.